The block in LGMetaModelManagerOld that limits concept-reference slots uses throwaway local names: `cl`, `lcrs` and `cl2`. These names say nothing about what the variables hold. A reader has to trace each call back to learn that one is the coded-concept class collection, one is the :localConceptReference slot, and one is the allowed-class list of the references-concept slot. I want these locals to have names that describe their contents, so the block reads on its own. Its behaviour must stay exactly the same, because knowledge-base setup depends on it.

Inside the `if (!alreadyThere)` branch, the code begins by doing two things. First, it builds a collection from the coded-concept metaclass (`kb.getCls(LGModelConstants.METACLASS_CODED_CONCEPT)`). If that collection is non-null and the :localConceptReference slot exists, it sets the collection as that slot's allowed classes. Second, if the knowledge base contains `SLOT_REFERENCES_CONCEPT`, it reads that slot's current allowed classes, adds the coded-concept metaclass and `CLASS_CONCEPT_REFERENCE`, and writes the collection back. The logic is fine. The problem is that `cl`, `lcrs` and `cl2` are opaque, and `cl2` also suggests a link to `cl` that does not exist.

I'll rename them to `codedConceptClses`, `localRefSlot` and `allowedClses`. The names follow the Protégé `Clses` convention already used by `setAllowedClses` and `getAllowedClses`. I'm only renaming locals, not extracting helpers or caching the repeated `kb.getSlot(SLOT_REFERENCES_CONCEPT)` lookup. Either of those would be a tidier restructuring, but it would go beyond a readability pass and could subtly change how often lookups happen. The null checks, the `containsFrame` guard and the order of calls all stay as they are.

Edge cases are unchanged: a null collection or a missing slot still skips the first assignment, and a missing references-concept frame still skips the second. The variables are method-local, so nothing outside this method needs updating. I should still check that none of the new names shadows an existing field or local elsewhere in the method. If a test exists for the metamodel setup, it should confirm that after this branch runs, :localConceptReference allows only the coded-concept metaclass, and the references-concept slot keeps its prior allowed classes plus the two added ones.